The cart screen's launch payload uses field names that don't match what they carry. A customer id travels as a "quantity", a retailer name as an "ingredient name", a store id as a "category", and so on. Anyone building or reading that JSON has to guess the mapping, and the code that opens the cart already writes meaningful names. The cart view model should read each value under a name that says what it is.

The constructor of ShoppingCartViewModel copies fields from the CartInput payload (the ".input" extra) into its own state, and the names do not line up. listId is filled from quantity, listName from store, accountId from ingredientName, sourceId from unit, sourceName from brand, variantId from category, and overrideName from priority. Only note and checked are named for what they hold.

CartInput is being renamed to customerId, listName, retailerName, postalCode, countryCode, storeId and storeName, and SelectStoreViewModel already fills those. So the constructor has to read the new names in the same slots: customerId into listId, listName into listName, retailerName into accountId, postalCode into sourceId, countryCode into sourceName, storeId into variantId, and storeName into overrideName. The types carry over, int for the list id and a nullable Integer for the variant, so no new null handling is needed. Because the payload is JSON, any stored or in-flight payload with the old keys would deserialize to defaults, which is probably worth a look.

While I'm in the file, the var that takes the first value from getItemsPublisher does not probably carry the concrete type, so I cast it to Items and import it. A test should serialize a filled CartInput, open the cart view model with it, and check each field lands in the right place.